The cooking-video list is built on types and a loader whose names say "music" and "song": a track class, a song list adapter, and a method for loading music tracks. The entries are actually cooking videos from the app's video asset. Anyone reading or extending the video screen is misled. I want the naming to describe cooking videos throughout, with the behaviour left exactly as it is.

Today AppUtils.loadMusicTracks reads link_nhac.txt through AssetReader.readLines and parses it once into a static musicTracks list. It reloads only while that list is null or empty. Each line is split on "#####" into a title and a link, and ids count up from 1 by line position. ListVideoNauAnActivity consumes this list and hands row maps to SongListAdapter. The MusicTrack class already documents itself as one cooking video, so only the names are wrong. I'm doing a pure rename. The model class becomes CookingVideo, the adapter becomes VideoListAdapter, and the loader becomes loadCookingVideos backed by a static field named videos. I'm not touching the asset file name, the layout ids such as R.id.lstSong and R.layout.mylist_song, or the parsing. Renaming resources would widen the change for no behavioural gain.

The risk is a missed reference, so every use of MusicTrack, SongListAdapter and loadMusicTracks across the project still needs a look. The moved class and adapter files also need updating. Existing edge cases stay as they are: a line without "#####" still throws on chunk[1], and the cache still refills only when empty. A test should confirm that loading returns the same ids, titles and links as before, and that repeated calls return the cached list.